In the message centre, both the system-notice list and the consultation list page in ten at a time as you scroll. If a load-more request fails, for example because the session has expired and the saved password no longer signs in, scrolling to the bottom again after the problem is fixed does not reliably bring in the missing entries. A failed load-more should leave the first ten items in place and hide the loading footer. The next scroll should then ask for that same page again, so the user ends up with the full list and nothing skipped.

I believe `MsgSysActivity` and `MsgConsultActivity` share a load-more flow. Scrolling to the end shows the footer `msg_sys_moreContent`, asks the server for the next page, and adds the results to the adapter. The likely cause is the page bookkeeping. The page number is probably moved forward when the request goes out, or the "loading" state is never cleared when the request fails. If so, the next scroll after a failure either asks for the page after the failed one or asks for nothing. I still need to check both activities' response and exception callbacks. The fix probably belongs there: on failure, keep the current page number, clear the in-flight state, and hide the footer. Moving the page forward only when a page arrives successfully is simpler than rolling it back on every error path.

For the tests, I want a realistic failure, not a stubbed one. I set the stored password to something wrong with `UserInfo.Companion.get().updatePassword("changed-elsewhere")` and call `server.expireTokens()`, so the automatic re-login also fails and the load-more is really refused. After scrolling to the end, I wait for the footer to go `GONE` and assert the list still holds exactly 10 rows, with nothing added and nothing dropped. Then I restore the password to "123456", scroll again, and wait until the list holds every entry. Both screens run the same steps, so I put them in one helper that takes the list, the footer view and the expected total.

The data has to span more than one page for the second request to matter. I add twelve extra entries to each collection under `synchronized (server)`, with dated `createDate` or `questionDate` values so they sort in a stable order. With the fixture's existing rows, that gives 17 system messages and 15 consultations. The first page is 10 in both cases, and a correct retry brings in exactly the remainder. If the retry skips a page, or fires twice and duplicates rows, the count misses the expected total and the test fails.

One edge case needs care: the footer might be hidden while the failed request is still finishing. Waiting on visibility before checking the count covers that. The consultation screen reuses the `msg_sys_listView` and `msg_sys_moreContent` ids, so the same lookups work for both activities.